Two behaviours in the platform's flow-doc and log area have no tests yet. One is reading the uploaded "conditions" file into one condition per line. The other is pulling a single incident's history out of the log. Both should be pinned by tests so that regressions in these file-backed reads are caught.

DataFlow.getConditions reads the uploaded "conditions" file, and Log.getIncidentHistory builds a per-incident view from lines written through setUserSays. Neither has a test today, while sibling tests in this class already cover log entries and their removal. I am adding two small tests next to those, in the same style and using the PlatformTest base. The other suites are probably getting the same kind of coverage at the same time.

For conditions, I upload "size>1\ncolour=red" through Utill.uploadFile. I then expect exactly two entries in file order. That pins the split on the newline and that the operators inside a condition are kept as they are. For the history, I interleave a second incident between two entries for inc1. That checks the filter drops the other incident and keeps the remaining lines in insertion order. It also pins the exact format: each line joined with "|" as id, text and status, with lines separated by a newline and no trailing one. The file helpers' exact behaviour still needs a look while I write the tests.